The UI test driver can only reach the first node that shows a given text. When a screen shows the same label twice, such as two sources with the same name or a repeated button, a test cannot tap or measure the second one. The window is also always laid out at a fixed 1080×2400, whatever display size the test configuration sets, so layout and screenshots can disagree with the resources Robolectric resolves. Tests should be able to tap or measure any occurrence of a text, and screens should be laid out at the configured display's size.

Today `tap(activity, text)` walks the lines of `dump(activity)` and stops at the first line that contains the text in quotes. It pulls the four numbers out with `BOUNDS`, takes the centre, shifts it by the host view's `getLocationInWindow`, dispatches a down and an up, calls `idle()` and returns. `bounds(activity, text)` repeats the same search and parse and returns the raw rectangle. Both throw an `AssertionError` with the full dump when nothing matches. Because both return on the first match, a later occurrence of the same text can never be reached. The search logic is also copied in two places.

Adding a third copy that counts matches would make things worse. Instead I want one search that takes an occurrence index, used by both tapping and measuring. The existing two-argument `tap` and `bounds` then just ask for occurrence 0, so every current caller behaves exactly as before. The index form needs a failure message that says which occurrence was wanted. Otherwise "Nothing shows" is misleading when the text does appear, just fewer times than asked. Matching is still substring-on-quoted-text over the dump, so a description or state that carries the same words counts as an occurrence. Tests that pick an index have to allow for that.

`layout(decor)` hardcodes the measure specs. I'll read `widthPixels` and `heightPixels` from `decor.getResources().getDisplayMetrics()` instead, so the window is measured at whatever the display is. The comment should then say the phone size comes from the configuration. I still need to confirm that robolectric.properties really sets phone-sized qualifiers. If it doesn't, screenshots will change size under existing tests.

`png` currently does the layout, creates an ARGB_8888 bitmap of the decor's size, draws into it and writes it. I'll move the layout-and-draw part into its own bitmap helper and have `png` just write that bitmap. Tests can then inspect pixels without going through a file, and the drawing code exists once. Nearby test code is being tidied in the same spirit: `EngineTest` drops its private `pump` for `UiDriver.idle()` and hashes blobs with okio's `ByteString`. The source-adding helper moves from `StudioEditorTest` into `AppHarness`, which also gains `current()`, `await` and a way to pick the live wallpaper. So `UiDriver`'s helpers need to stay reachable from those tests.

A test should pin down four things. With two nodes labelled alike, occurrence 1 gives different bounds from occurrence 0, and tapping it acts on the second node. The plain `tap`/`bounds` still hit the first. Asking for an occurrence beyond the last fails with the dump. A laid-out window's bitmap has exactly the display metrics' width and height.